The notification list crashes when a notification's text has a double space between words, a leading space, or nothing before the first comma. Rows like "Promo  Merdeka" should still show their initials ("PM"), and an empty first segment should show no initial instead of crashing.

Right now the initial badge comes from NotifHolder.description. The code takes the part before the first comma and splits it on a single space. A double space leaves an empty element between the words. A leading space leaves an empty first element. Then substring(0, 1) on that empty string throws. The single-word branch re-splits the description and calls substring on it directly, so an empty segment throws there too. The existing comment even says both branches expect a non-empty first word.

I'll trim the segment and split on runs of spaces with " +". That removes empty elements between and around words. An empty segment still yields one empty element, so the single-word branch needs an isEmpty check that returns "". That branch should also reuse arrayTitle instead of splitting the description again. I'm only splitting on spaces, not tabs, which matches what the comment promises. Single-word case handling stays as before: the first character is kept as-is, not uppercased. A test should open the notification screen with "Promo  Merdeka" and assert that the initial reads "PM".